The room feature tests open their Javadoc with tracker references such as "Issue 48, 4:", "Issue 53, 1:" or "Job 12:". These numbers say nothing to a reader who lacks that tracker. They go stale as work is renumbered or closed, and they clutter text that should just describe the behaviour being pinned down. I want every such class and test comment in the room extras tests, and in their sibling room test classes, to read as a plain description of the behaviour. Each one keeps its meaning and drops the issue or job label.

In RoomExtrasTest, the class comment starts its list of extras with "(issue 22, 6-9; issue 48, 4-5)". Several test comments open with a tag like "Issue 48, 4:", "Issue 48, 5:" or "Issue 53, 1:". Among them are the ones for theOwnerBuysAndUsesASeatSkin, aMemberInTheRoomSeesTheSeatsTakeTheOwnersSkin, theNextRoomAMemberGoesIntoShowsItsOwnPlainSeats and theOwnerBuysAndAppliesARoomPattern. The rest of each sentence already says what the test checks: the micSkinId, the 100092 notice to the room, the plain seats in the next room, the pattern held by the server. The tags add nothing the reader can act on.

I strip only the tag. I keep the descriptive text word for word and start it with a capital where the tag used to lead the sentence. In the class comment I drop the parenthetical and leave the list of extras whole. I don't reword or shorten the descriptions, because they double as the spec for each test and changing them would blur what is pinned. An edge case is the tag written in different forms: "Issue 48, 4", "Issue 41" with no sub-number, "Issue 37, 1-2", "Issue 50.4", and "Job 12" in the class comments. Each form needs the same treatment.

The same cleanup has to reach the sibling room tests, so the suite reads consistently. These are RoomSettingsTest, VoiceRoomTest, RoomShareTest and the room games test class. I probably should also search the rest of the test tree for any leftover "Issue " or "Job " prefixes. Only comments change, so no annotation, method name or assertion moves. The same tests should still run and pass unchanged, and picture files such as room-seat-skin-member keep their names.